ConfirmDialog2 wires up and handles its positive and negative buttons with the bare numbers -1 and -2. Both constructors do this, and the click handler does the same. A reader has to rely on a comment, which sits only in the first constructor, to know which button is which. The dialog should refer to its buttons by their meaning, so the code reads clearly and nobody mixes up the two values. Behaviour must stay exactly the same.

Right now both constructors call setButton with -1 for the "order" button and -2 for the "cancel" button. They pass `this` as the listener. onClick then switches on which, with case -1 calling listener.onOrder() and case -2 calling listener.onCancelOrder(), each guarded by a null check. The first constructor carries a comment explaining what -1 and -2 mean, but the second constructor has no such comment. The meaning depends on the reader knowing the platform's button codes. Since ConfirmDialog2 extends AlertDialog, the BUTTON_POSITIVE and BUTTON_NEGATIVE constants from DialogInterface are in scope without qualification. They are also compile-time constants, so they can be used directly as case labels.

I'll swap the literals for those names at all six sites. I'll also trim the comment, because the names now say what it used to say. Defining my own local constants would only duplicate the framework's, so I won't. The values are the same ones the framework defines, so nothing changes at runtime. The default branch stays a no-op, and the null checks on listener are untouched. A quick check is enough: pressing positive still calls onOrder, and pressing negative still calls onCancelOrder.